In the black/white list log detail query, the local variable that holds the SQL string is named QueryBWListLogDetailSQL1. It starts with a capital letter like a type and is easy to confuse with the queryBWListLogDetailSQL template. It should get a short, conventional lowercase name, and the query should behave exactly as before.

The method loads a TlLogBwlist by id and formats its creation date as yyyy-MM-dd. It fills the queryBWListLogDetailSQL template with the id and that date through formatString. For type 0 it appends a VC2STATUS <> '999' filter and for type 1 a VC2STATUS = '999' filter, then runs the result with SQLType.SQL. The working string is held in QueryBWListLogDetailSQL1. That name breaks Java's lowerCamelCase rule for locals and differs from the field name only by case and a trailing digit, which invites misreading.

I'll rename it to sql in every place it is used within the method. It is a local, so nothing outside the method depends on it. The formatting, the switch cases, the case where type matches neither value and nothing is appended, and the query call all stay the same. No test changes should be needed. Existing tests of the detail query for types 0 and 1 should pass without edits.